The no-asset screen still calls the old lowercase `composeButton` and passes its former parameter names. The shared button component is being unified under a Compose-style name with consistent parameters, and other screens are moving to it. This screen has to be brought in line so it compiles against the component and follows the same conventions.

In `NoAssetView` the action button is built with `composeButton`. Its label comes from `textWrapper`, set to `model.getNoAssetActionButton()?.textWrapper`, and its click comes from `onButtonClick`, which forwards `deeplinkUris` to `onQuickActionClick` only when an action button exists. Elsewhere the button component now goes by `ComposeButton`, with `text` and `onClick` as parameters. Other call sites use the same two names in place of `buttonText`/`onButtonClick` and `label`/`action`. So the old name and parameter spellings here probably stop resolving.

I only rename the import, the call, and the two arguments. The modifier and the null-safe lambda stay exactly as they are. One edge case needs care: when there is no action button, the text is null and the click does nothing, as the existing comment says. That only holds if `ComposeButton`'s `text` still accepts a nullable wrapper, which I still need to check. A screen test should confirm that the label renders from the model and that a click forwards the deeplinks, and that a model with no action button neither crashes nor invokes the callback.